The UI classes are full of explicit casts on every `findViewById` call, such as `(SwipeRefreshLayout)`, `(ListView)` and `(FrameLayout)`. The compiled SDK makes `findViewById` generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make view lookups harder to read. Remove them across the app's activities and custom views without changing behaviour.

In `ServerListView.initViews`, each lookup assigned to a field carries a cast that matches that field. `refreshLayout`, `serverListView`, `emptyGroup`, `loadingBar` and `vipLayout` are all cast from `findViewById`. The project probably compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target already fixes the type and the casts do nothing.

I am dropping only the casts. I leave the field types, the order of calls, and the following `setVisibility`/`setOnClickListener`/`setAdapter` calls exactly as they are. One case needs care: where the lookup is used directly as an expression without an assignment target, the cast still matters for type inference. An example is the `((TextView) findViewById(...)).setText` in the server activity, so those stay.

A mismatched view type still fails with a `ClassCastException` at runtime. It now surfaces at the assignment rather than inside an explicit cast. So correctness still depends on the layout XML ids matching the field types, as before.

The same cleanup applies to the other activities and custom views. That includes `SplashAdView`, `VpnAppsActivity`, `ToolbarActivity`, `ServerActivity` and the rest, each in its own file. Since nothing functional changes, a successful build with the warnings gone is the main check. Beyond that, a quick smoke run that opens the server list, splash and settings screens confirms the views still resolve.